The mail queue has two problems. Messages queued in the same millisecond can overwrite each other's queue file and get lost. Creating a MailSender for one-off sends also replaces the shared instance that runs the queue. A queued message should always be kept and processed on its own, and a separately made sender should leave the shared queue alone.

Today the MailSender constructor assigns `sender = this`. Any `new MailSender("localhost")` therefore becomes the shared instance, and `getInstance()` would return a sender that was never started to run the queue. The fix is to have `getInstance()` create and start the shared instance itself. I also make it synchronized so two callers cannot race to create two senders. Public constructors then only build senders that send what they are given. Separately, `enqueue` names its file from `System.currentTimeMillis()` plus ".mail". Several enqueues within one millisecond collide, and the later one overwrites the earlier. Switching to `File.createTempFile` with the millisecond prefix gives each message a unique name. Adding a counter would also work, but createTempFile is the simpler way to get that.

The queue test should pin both behaviours down. It constructs a standalone sender before queuing, and still expects the queued mail to be delivered through the shared queue. With the server stopped, it enqueues ten mails in a tight loop. It checks that ten distinct keys come back, that exactly those ten keys arrive as SendFailedEvents, and that each queue file is gone afterwards. The set lets events arrive in any order.